Two PERT style tests, the fill-pattern one and the rounded-border one, each open with the same five lines. Those lines find the flow's single job, get the PERT's scheduling plot logic, build a supplier for the job's box and wait until the box is drawn. Copied set-up like this drifts apart over time, and it buries what each test is really about, which is the style rule. The tests should share one readable step that gives back the drawn box of the flow's job. Their behaviour, waiting and assertions must stay exactly as they are.

Right now drawsTheJobsOfTheEditTabsPertWithTheFillPatternOfARuleOfTheFillTabAndShowsItAgain and drawsTheJobsOfTheEditTabsPertRoundedByARuleOfTheBorderTab each read the flow's "activities" property through GuiFacade.getGuiDataModel() and take element 0 as the job. They then cast pert.getPlotLogic() to SchedulingPlotLogic. Next they build a Supplier<PlotElement> that returns null until lookupEntity(job) exists and otherwise returns getAnyPlotElement(). Finally they assertTrue on await(() -> box.get() != null). The two blocks match token for token. The only difference is where the job lookup sits: it comes before showInPert rather than after.

I'll pull this into a private static helper next to fillTabOfStyleAndFiltration, with a short doc comment in the same style. It takes the PertPlotPlugin and the flow and returns the supplier after the wait succeeds. It declares throws Exception, because the existing code runs inside tests that already throw Exception, and await may need it. The job lookup moves to after showInPert. I need to check that nothing in showInPert changes the flow's activities list or depends on the job being read first. Both tests build the flow with flowOfJobs(…, 1), so index 0 still points at the one job.

Why return the supplier and not the PlotElement? Both tests keep calling box.get() later, after rules are applied or the PERT is shown again. The drawn element may then be replaced, so a single snapshot could go stale. The lazy lookup has to stay. The assertTrue also stays inside the helper. That way a timeout still fails at the same point, before either test opens the editor, and the failure stays just as clear.

Nothing else needs to change. The helper relies on the imports the tests already use: List, Supplier, PlotElement and SchedulingPlotLogic. No new test is needed, because the two existing tests are the check. They should still pass unchanged under their 180000 ms timeouts, with the box found before the style editor opens. If some other test repeats the same pattern, it could use the helper as well, but I'll limit this change to these two.